Several screens and list adapters in the sales app still use variable names from an unrelated domain: medicines, patients, doctors, promotions, and customers where the data is actually a price list. The price screen's search results are called a medicine list. The customer adapters talk about patient names and ids. The dealer adapter takes a doctor id list. Anyone reading or changing this code has to translate each name back to what it really holds, which invites mistakes. Please rename these so each name matches its data, with no change in behaviour.

In the price screen, the search box's text watcher builds a filtered list of product names in the field `search_medicine_list`. On each edit it resets the list and adds every entry of `product_name_list` that starts with the typed text, ignoring case. In `onTextChanged` it also collects the matching ids, packing, unit, NDP, MRP and case-price entries into local lists and gives them all to `ShowPricelist_Adaptor`. Further down, the price-list response loop reads `pl_id` and `pl_name` from each JSON object into locals called `cust_id` and `cust_name`, then adds them to `price_idlist` and `price_namelist`. None of this has to do with medicines or customers. The names are misleading, and the code works.

The adapters have the same problem. `Customer_ListAdaptor` and `Customer_List_PaymentAdaptor` keep the customer names and ids in `Patient_name` and `Patientid`. Their constructor parameters are `P_name` and `P_id`, and the row text views are `text_aptno` and `text_patientname`, even though they show a serial number and a customer name. `Dealer_List_Adapter` takes `doctor_id_List`. `Data_Demonstration_Adapter` stores its detail ids in `promo_id_list`. The class comments repeat the old names, so they need the same update or they will point at fields that no longer exist.

I am going to rename, not restructure. The code does hint at a larger cleanup, since these adapters all take several parallel `ArrayList<String>` arguments that could become one row object. That change would touch every caller, and it would change how the lists are kept in step. This task is only about readable names, so I leave the parallel-list shape and its rules alone: the name list still sets the row count, and `srno` and the id list are still read at the same position. I choose names that follow the ones already nearby: `search_name_list` next to `product_name_list`, `pl_id` and `pl_name` to match the JSON keys, `Cust_Name_List` and `Cust_Id_List` next to the intent extras `cust_id` and `cust_name`, `dealer_id_List` next to `Dealer_Id_List`, and `detail_id_list` next to `detail_name_list`.

Renaming has its own risks, and they are about scope. `search_medicine_list` is a field. Every use of it in the activity has to change, in both `beforeTextChanged` and `onTextChanged`, and I should search the project for any other reference, although it is probably used only here. The new locals `pl_id` and `pl_name` must not clash with anything else declared in that loop or method. The adapter constructor parameters can be renamed without affecting callers, because Java passes arguments by position. What must not change are the intent extra keys "cust_id", "cust_name" and "id", and the view ids `TextView01` and `TextView02`.

Other files have the same leftovers, and a few of those adapters are cut off partway through. I need to look at the remaining click handlers in `Customer_ListAdaptor`, and at `getItem` and the rest of `Data_Demonstration_Adapter`, so that no old name is left. Otherwise the build breaks, or a stale comment stays behind.

Tests should confirm that nothing has changed. Typing a prefix in the price search should still list exactly the names that start with it, ignoring case, with the matching id, packing, unit, NDP, MRP and case-price values on the same row. Clearing the box should still bring back the full list. A price-list response should still fill `price_idlist` and `price_namelist` from `pl_id` and `pl_name`, in order. For the customer adapters, `getCount` should equal the size of the name list, and tapping a row should still send the right "cust_id" and "cust_name" values to the next screen. A clean compile is also a useful check, because a missed name shows up as an unresolved symbol.